Each start of the application on the same database saves the whole set of auto-created permissions again, so a restart leaves duplicate Auto-Created-<action>-<target> entries. A restart should store nothing twice. Updating a resource with a PUT whose body carries only its fields and no id should also work, for example renaming an action through /api/action/{id}. Both matter because the example applications are meant to run against a database that persists across restarts and to be edited through plain JSON bodies.

PermissionInitializer loops over every action and every configured target and saves one DefaultPermission per pair. Its own comment admits there is no existence check, so every run saves the full set again. The fix I want is to build the code string, Auto-Created-{0}-{1}, first, and save a permission only when the repository finds nothing under that code. I prefer this to wiping the auto-created permissions on startup, because roles and groups may point at them. It is also simpler than relying on a unique constraint and catching the failure. Permissions that already exist are left untouched. The repository lookup by code needs checking, and adding if it is missing.

In the identity test I pin the restart case directly. After the existing assertions on the stored permission, I read permissionRepository.count(), call permissionInitializer.initializeData() again, and assert that the count has not changed. That is why the test needs both beans autowired. For updates, I send a PUT to /api/action/{id} with only a name, RUN, as the admin, expecting 200. Then I read the action back and check that its name is RUN. The path id probably has to take precedence over the body, and the update controllers need a look for that. The REST example gets the same kind of check, a PUT without an id in the body, and its /rest/user/me update moves to a JSON body.